The video selector's duration label shows only minutes and seconds, and the minutes are the remainder within the hour. Videos an hour or longer show a wrong length: 1 h 2 m 5 s reads "02 m 05 s". The label should count every whole hour and day as minutes, so that duration reads "62 m 05 s".

The duration formatter in VideoSelectorAdapter splits milliseconds into day, hours, minutes, seconds and a millisecond part. It builds zero-padded strings for each but returns only strMinute + " m " + strSecond + " s". The hours branch even has a stray String.valueOf call whose result is dropped. So any whole hours or days never reach the output, and minutes stays the within-hour remainder. One option is to add an hour (or day) unit to the output. That would change the label format everywhere it is shown, though, so I'd rather keep "m"/"s" and fold the larger units into minutes. I do that by adding (day * 24 + hours) * 60 to minutes before the padding check.

Although minutes can now pass 99, the padding still works. It only prefixes "0" below 10, so three-digit minute counts just grow wider. The comment above the return should change from "02 m 05 s" to "62 m 05 s" for 3725000. A test should pin 125500 → "02 m 05 s", 3725000 → "62 m 05 s", and a multi-day value, to confirm days are counted too.